The comments in the playlist manager services still name methods that no longer go by those names, such as readStatus and isSaving. Anyone who follows them looks for methods that are not there. The documentation should name the real status and query methods.

In this class, isLoadingOrExpanding's Javadoc points to isSaving, and setStatus's Javadoc says the stored value is read through readStatus. Yet the code right beside it calls getStatus(cw), and the saving-side helper is probably isSavingOrExpanding. The methods were likely renamed without the comments being updated. I would rather fix the text than add readStatus or isSaving aliases to match it. Aliases would grow the API only to make stale documentation look right. Behaviour stays the same, and the claim that commit writes synchronously remains accurate.

The same stale names show up in many sibling PlaylistManager services. One of them also mentions getLoadedPlaylist where getCurrentPlaylist is meant. So I will search the project for readStatus, isSaving and getLoadedPlaylist in comments and correct each one to the method that exists. No runtime test applies. A clean build, plus a search that no longer finds those old names, is the check.